In the chart window built by the GUI class, the checkbox that toggles display of non-compatible points, and its label string, are named as if they meant "all" points. That misleads anyone reading or changing the chart code, because the control only governs non-compatible points. The names should say what the control does, with no change in behaviour or in the text users see.

The chart-building code creates two checkboxes: `com` for compatible points and one named `all` whose label comes from `labAll`. Yet `labAll` holds "No compatibles" / "Non-compatible", and the checkbox's listener copies its state into `showNonComp`. It also forces `com` back on when both flags would be false. So "all" is simply wrong. A reader could easily think the box shows every point and get the interplay between `showComp` and `showNonComp` wrong. The fix is purely a rename: `labAll` becomes `labNonCom` and `all` becomes `nonCom`, matching the existing `com`/`labCom` pair.

I considered changing the label text or the logic instead, but both already behave correctly, so only identifiers change. The checkbox is configured right after its declaration, referenced inside its own anonymous listener, and again when it is added to the `buttons` panel. All of those uses have to move together, and because the variable is final and local, the compiler will flag any use I miss. Nothing user-visible changes, so there is no new behaviour for a test to pin down. At most I would check that the checkbox still toggles `showNonComp` and still re-enables `com` when both boxes are cleared.